Players who are simply falling through the air get flagged and eventually kicked for FLYING_HACK, because the airborne vertical check counts drops as suspicious. Falling, even several blocks at a time, should never add violations. Only airborne rises should count toward the kick, so ordinary falls stop kicking legitimate players.

Right now the flying check in AntiCheatListener flags any airborne move whose absolute vertical change is over 0.5, so a drop counts the same as a climb. The speed check also uses three-dimensional distance, so a fast fall can add to it as well. The fix is to flag only positive yChange above 0.5 and to measure speed horizontally. I'm keeping the 0.5 bound and the ground and creative exemptions as they are. The existing test in QuanoVelTest alternates between 66 and 64, mixing rises and falls, so it can't tell the two apart and has to be rewritten.

The new test should show both sides. First, a series of airborne drops, roughly three blocks each from 63.4 down to 48, with waits between them, must produce no kick at all. Then climbs of two blocks each, from 48 to 50 and on up to 56, stay under the threshold. The next rise to 58 must kick Av with the exact kick message and the FLYING_HACK log line. Because the falls run first, the test also proves they left no hidden violations that would bring the kick forward.